On the charm ranking screen, switching quickly between sub-tabs can leave the wrong data showing. Each switch starts a new ranking request. When an earlier request finishes after a later one, its result, or its failure toast and cleared list, overwrites the tab the user is now on. Only the response for the most recently requested tab should update the screen.

Right now the load reads the type for `selectedSubTabIndex` from `RANK_TYPES` and fires a `LiveRankingApi` request. The success and failure callbacks only check `isAdded` before binding the list or showing a toast and wiping the podium and list. Nothing ties a callback to the request that is current. So if two requests are in flight, whichever finishes last wins, even when it belongs to a tab the user already left. A stale failure is worse, because it clears a list that a newer success just filled.

I'll keep an int counter, `loadGeneration`, on the fragment. Each load increments it and captures the value locally. Both callbacks return early unless the captured value still equals the field. Comparing the response's type to the current tab's type is weaker: tapping the same tab twice, or two tabs that fall back to type 0, would still race. Cancelling the old request might be cleaner, but I'd first need to look into whether `HttpRequestImpl` supports that. The detach guard stays as it is. A test should start two loads, complete the first one after the second, and check that only the second one's result is bound. It should also check that a late failure from the first load neither toasts nor clears the list.